The account-logic interface that the activities call has method names that say nothing about what the methods do. For example, sending an SMS code is called showUpdateDialog, registration is called showAlert, and phone binding is called showInfo. This makes the bind-phone, register, forgot-password and change-phone screens hard to read and easy to misuse. The methods should be renamed after the operations they actually perform, and their behaviour must not change.

In the bind-phone activity, tapping to get a code calls accountLogic.setSubtitle with the phone number, business type and timestamp, then starts a 60-second countdown. The 201004 handler passes the signed message to showUpdateDialog. Submitting calls showInfo(code, phone, sk). AccountLogic's own log strings and Javadoc already name the real operations, such as "register" and "unbindWeChat". Only the method names, declared in CustomerView and repeated in AccountLogic, are misleading. So I am renaming the interface methods to match: beforeGetMsg, getMsgCode, bindAndLogin, register, findPwdBack, verifyMsgCode, changePhone, and so on. I am not adding wrapper methods, because aliases would keep the confusing names alive.

The rename is pure, so argument order and types stay identical at every call site. For example, bindAndLogin still takes (code, phone, sk). Because CustomerView is an interface, each implementer has to change along with it. That includes AccountLogic and probably other logic classes too, which still need a look. All the callers must change as well, including RegisterActivity, ForgetPwdActivity and ChangePhoneActivity. A test only needs to confirm that each screen still reaches the same request with the same arguments. Compiling the project catches any call site I miss.